In the upper-level user's consolidated "assets and sources of financing" report, the PDF's header row can show a blank date. Today the header reads the adapter's shared static date, word and township, then clears date and township. A second bind of that header row, from a scroll, a rebind or a re-layout while building the PDF, therefore comes out empty. The header should keep showing the report's date however often it is bound.

Right now AssetULResourcePdfAdapter fills the title row straight from the public statics date, word and township. Right after that it sets date and township back to "". The first bind looks fine. Any later bind of the same header, in the same adapter, sets the date and township text to empty strings, and because township is now empty the township line is hidden too. A RecyclerView can rebind position 0 at any time, so the date on the PDF depends on how many binds happen. I plan to capture the values once, when the adapter is constructed, in private final fields initialised from the statics, and have the header bind read those fields.

Other code probably relies on the clearing: it keeps a stale date from leaking into an adapter made later. So I keep the clearing and only change where the header reads from. Removing the statics or making callers pass the values in would touch every caller, which still needs a look. The javadoc and the clearing comment need updating: callers must assign the statics before constructing a later adapter, not just before binding. header stays read from the static, since it is never cleared. In ConsolidatedReportsTest, after the report loads, I'll build the adapter with one empty AssetandSourceofFinancingApp, create a view holder for type 0 and bind it twice. Then I'll assert that tvDate still reads "2026-12-1", the report day of the seed.